When the initial invalidation sync for a table's first observer fails or is cancelled, the observer counts that were just incremented never drop again. Stale counts leave the registry believing tables are still observed. Any failure during setup should roll the counts back, just as cancellation during collection already does.

Right now setupTableObserver bumps the per-table counts under the lock. After unlocking, if needsSync is set, it runs startInvalidation inside withContext on the database's context. Only after that does it enter the try around invalidatedTableIds.collect. The finally block that re-locks and decrements tracker.observerCounts therefore only protects the collect phase. If the withContext call throws or the coroutine is cancelled while suspended in it, the function exits with the increments still in place, and nothing else decrements them.

The smallest fix is to start the try before the needsSync branch, so the sync and the collect share one finally. I don't want a separate catch around the sync that duplicates the decrement logic. The finally already handles reaching zero by only flagging a pending sync, so a failed first sync leads to a later resync rather than a tight retry. I'll update the comment to mention the sync-failure case. A test should make startInvalidation throw, and also cancel during it, and then check that the observer counts are back to their prior values.